Exiting the game can wipe out a player's saved progress. If a player launches the game and exits before choosing a game, or starts a new game and then backs out, the saved game is overwritten. Whatever was saved before should survive in those cases. Only actually played progress should replace it, so that a returning player can still continue where they left off.

Right now the exit path in GameCanvas pauses the music if it is enabled and then calls saveGame() every time. When nothing has been chosen yet and newGame is still set, that write replaces the record in "near_XZXRB" with whatever happens to be in memory. The right-soft handler that returns to the menu calls resetToMenu() directly, so a new game that was started and then abandoned leaves its fresh state in memory, and the next exit saves that over the real game. I will guard the exit save with !newGame. In the back-out path I will call loadGame() before resetToMenu(), so the state in memory is the saved game again. Skipping the save only on the back-out path would not work, because a later exit would still write the stale state.

The existing ExitTest only checked that one record exists. I'll seed a save at level 3 and read the level back with a DataInputStream. The test should check it right after launch, and again after choosing a new game, waiting for screen 104, and pressing back, before exiting. SaveRestartTest's restart flow probably relies on the old save-on-exit behaviour, so it needs a look and may need to open Continue first so a save exists.